Searching inside the book I'm reading does nothing useful today. I can open the search screen from the reader menu and type a word, but submitting it lists no hits, and there is nothing to tap to reach a passage. I want submitting a query to list every match across the book's chapters, each row showing the chapter and some surrounding text. Tapping a row should close the search, open the reader at that spot, and save my place.

Right now the search screen builds its views and adapter, but nothing listens for a submitted query, and the adapter only sets each row's text. So no search runs and rows can't be tapped. I'll put a query listener on the search view that starts a search on a background thread. It reads each chapter through BookSession.readChapter, stops early if the job is cancelled, and collects every indexOf match. For each match it keeps a snippet of up to 10 characters on either side, with newlines flattened to spaces. Hits go to the main thread per chapter, so results appear as they are found. A new query cancels the old job and clears the list, and an empty query stops there. I'll use a small hit object that keeps the chapter index, title, offset, query and snippet. Its toString gives "title: snippet", which the adapter already displays. The adapter gets a click callback for its rows.

When a hit is picked, the background thread opens the chapter only if it isn't the current one. It then sets chapterPos to the hit offset, dispatches the search jump, reloads the content and saves progress. The activity finishes right away. My test will shelve a four-chapter book and search "第二章". It should expect exactly one row beginning "第2章 继续: ". It then taps that row and checks that search is finishing, that the header reads "第2章 继续", and that chapterPos equals the match offset.